Several methods across the codebase are named hasChanges even though none of them reports whether anything changed. One validates and normalizes a journal line, one builds a form layout, and one checks an epigraph code. The misleading name makes callers hard to read and invites misuse. Each method should carry a name that says what it actually does.

In JournalLineEditor, the private method called hasChanges returns nothing. It takes the current row and, as its Javadoc says, rejects a null amount, swaps debe/haber and flips the sign when the amount is negative and there is no user data, and cuts DOCUM to 20 characters. insert() and update() call it before super.insert() and super.update() so the stored row is already normalized. The name suggests a boolean "is the row dirty" query, and someone reading insert() could easily take the call for a discarded check and remove it. I rename it checkCurrentLine, which matches "Revisa el apunte actual". I keep its behaviour and where it is called, so posting to the ledger still happens after the row is written.

The same misleading name appears elsewhere. In AmortizationCard, hasChanges builds the layout and becomes buildLayout, and the caller in AmortizationForm follows. In RatioEpigraphPanel, hasChanges becomes checkEpigraphCode, and the method reference passed to handleTransfer changes with it. Because the JournalLineEditor method is private, only its two callers need updating. The package-level one in AmortizationCard needs a project-wide search for any other callers. There is no behaviour change to test beyond compiling. Existing tests for insert and update should probably still confirm that a negative amount is stored positive with the sides swapped.